The history screen's binding class hardcodes its layout resource id as the literal number 2131558447 in both inflate overloads and in bind. That number is only right for one build of the resources. If the resource table is regenerated, the binding could inflate the wrong layout or fail its cast on bind. The binding should always refer to the history layout, whatever ids the build assigns.

Right now ActivityHistoryBinding passes 2131558447 straight into inflateInternal from both deprecated inflate overloads and into bind(component, view, ...). A comment beside the first overload states the rule: every overload must use that same id. Nothing enforces the rule. If the resource ids shift, all three calls keep pointing at a stale number, and the compiler has no way to notice. Then inflate produces the wrong view tree, or bind's cast to ActivityHistoryBinding throws. I'll replace the literal with R.layout.activity_history, which means importing flc.ast.R. With a symbolic reference, matching ids across overloads comes for free and the build keeps it correct, so the comment can go. The comment on bind about a view from another layout failing the cast is still accurate, and I'll keep it.

The same pattern shows up in the folder and photo bindings (2131558446 and 2131558455). Those get the same treatment with R.layout.activity_folder and R.layout.activity_photo. Other generated bindings probably carry literals too and still need a look. I'm assuming the layout is named activity_history. If it isn't, compilation fails, which is the early failure I want. A test should check that inflate produces a binding whose root binds back through bind without a ClassCastException, and that bind on a view from a different layout still fails.